On older Android versions, tapping the option on the new-message notification screen that should open the app's notification settings does nothing. Users on those devices need it to open this app's system details page, so they can turn notifications on or adjust them.

In the fallback branch for older Android versions, the click handler builds an Intent with ACTION_VIEW and an explicit class name, com.android.settings.InstalledAppDetails, and puts the package name into a private extra. It never calls startActivity, so the tap does nothing. Only the newer branch, which sets EXTRA_CHANNEL_ID to "high_custom_1", actually launches anything. On top of that, the hard-coded settings class and its extra key are internal to the settings app and probably missing or renamed on many vendor builds.

Adding startActivity to the existing intent would still depend on that fragile internal component. I'd rather use the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action with a "package:" Uri from Uri.fromParts, which is the documented way to open an app's details page. That means importing android.net.Uri. The newer branch stays as it is. A test on an older-API device or emulator should check that tapping the option opens this app's details page.